The publish-score screen has no way to submit a text-format chord score to the server, and no way to load an existing text score by its article id for editing. Both need to go through the app's usual Retrofit service, so the publish feature can actually save and reopen text scores.

The Retrofit service interface in UrlManager currently ends with buyArticle, entry 17. It has no call for uploading a text score and none for fetching one. The publish presenter needs to load a score's details by aid. The upload flow needs to post score data with an API token. I'm adding two declarations.

The first is upLoadJtpNew, a POST to the jnpar_discuzapi plugin with apiid=5. It takes the token as a separate @Query("apitoken") and everything else through a @QueryMap, and it returns a Flowable of the new State bean (code plus msg). The second is getJpDetailNew, a GET on the portal view endpoint with api=2. It takes a QueryMap and returns TextWordBean.

A plain OkHttp helper is also being added, but I'm keeping these two calls in the Retrofit service. That way NetWorks can wrap them with setSubscribe like every other call, and the presenter's subscriptions are tracked through addSubscribe.

The map contents come from the model (getTextParam), and I still need to check what parameters it builds. A test should confirm that the token goes out as the apitoken query parameter and not inside the map. It should also confirm that a code of 0 with non-null data reaches updateBeanNew.